Decoding text for a PDF text fragment gives wrong output whenever a character's code is found in the encoding tables and resolves to a glyph name. The expected result is that name added to the end of the string built so far, so the extracted text matches the actual glyph sequence.

In PdfTextFragment2 the loop builds toD one character at a time. When k is inside EncodingTables.codeIndexByChar and the resulting index is inside EncodingTables.nameByCode, it calls StringHelper.substring(toD, EncodingTables.nameByCode[index]). The name says it extracts part of a string, not that it appends the glyph name. Every other branch grows toD with StringHelper.appendChar, so this call is probably the wrong helper. The same call sits in two places: the first lookup, and a later else branch that sits next to an appendChar fallback. Both need fixing together, or the two paths will disagree.

I plan to use StringHelper.concat2(toD, name) in both places. It is a plain concatenation, which matches how the other branches build toD. Looping appendChar over the name would also work, but concat2 is shorter. I still need to confirm that concat2 handles an empty or null toD on the first character. Tests should cover a run of mapped codes whose names are appended in order after any earlier text. They should also cover codes whose index is outside nameByCode, which should still add the raw character.